Some variable names in the bot's item-navigation code say the opposite of what the variables do. In both nearest-item searches, the variable that tracks the smallest remaining path distance found so far is called `maxDist`. In `navigateRest`, the array holding mini health packs and adrenaline packs is called `weaponAndArmor`. Anyone reading this code is misled. Rename these so the names match what they hold, and leave the bot's behaviour exactly as it is.

In `navigateNearestItem` and the later loop over `itemy`, the code starts a variable at Double.MAX_VALUE. For each candidate it calls `navigation.navigate` and reads `getRemainingDistance()`. It keeps the candidate when that distance is positive and smaller than the stored value, then stores the new distance. So the variable holds the shortest distance found so far. The name `maxDist` suggests the reverse and invites a flipped comparison from anyone who trusts it. I'll rename it to `shortestDist` in both places. In `navigateRest`, the array of MINI_HEALTH_PACK and ADRENALINE_PACK is named `weaponAndArmor`, which is plainly wrong. It looks copied from another call site. `minorPickups` describes its contents.

I'm keeping this to names only. The loops are near-duplicates, and the nearest item is fetched twice with `getNearestPossiblySpawnedItemOfType`. Both are things I could clean up by sharing one helper or caching the item, but either would change the call sequence, and that is not what this task is about. The comparison, including the strict `> 0` guard that skips unreachable or zero-distance results, stays exactly as written.

These are locals, so nothing outside the methods depends on the names. There is nothing else to update beyond checking nearby comments that might mention `maxDist`. Behaviour should be identical, so no new test is really needed. If anything, a check that the nearest reachable item is chosen, with zero-distance candidates ignored, would confirm the selection still works after the rename.